The colour picker's view holder uses ordinal or vague field names. The number pickers are called firstPicker, secondPicker and thirdPicker, the cube is colorCube and the preview is panel. This makes it easy to wire a channel to the wrong control. The fields should be renamed after the channel or role each one serves.

GreenSeekBarListener only acts when fromUser is true. It sets green on activity.colorViews.colorCube, repaints colorViews.panel with the cube's colour, and pushes the value into secondPicker. The comment has to explain that green pairs with secondPicker, because the name says nothing about the channel. Blue pairs with firstPicker and red with thirdPicker, which is not an obvious order. I'm renaming the fields in the view-holder to redPicker, greenPicker, bluePicker, colorCubeView and previewView, so every listener needs updating. That means the three seek-bar listeners and the three number-picker listeners, plus the activity that constructs the holder.

The seek bars keep their firstSeekBar/secondSeekBar/thirdSeekBar names for now. The picker listeners still call secondSeekBar and its siblings, so I'm leaving those calls alone. Behaviour must not change, including the fromUser guard that prevents green from being applied twice. A test should check that dragging the green bar updates only the green picker and the preview colour. It should also confirm that a programmatic setProgress does not feed back into the picker.